The logic that puts leftover bytes of a character split between two buffers in front of the next buffer is copied inline in both the event stream iterator and the SAX consumer. Any fix to how split characters are carried over then has to be made twice. It should live in one place, with decoding behaving exactly as it does now.

Right now, when a text buffer arrives in EventStreamIterator's decode loop, I check whether `rest` is non-null and still has remaining bytes. If so, I allocate a new ByteBuffer sized to both remainders, put `rest` and then `text` into it, flip it, and use it as `text`. SAXConsumer holds a character-for-character copy of that block. The decoder does not keep a partial multi-byte character between calls, which is why the join is needed at all. I want one static, package-visible helper in EventStreamIterator that returns either the joined buffer or `text` unchanged. Both call sites then become a single assignment. SAXConsumer already refers to EventStreamIterator, so calling the helper from there is straightforward, assuming both classes sit in the same package.

Edge cases the helper has to keep: a null `rest`, and an empty `rest`, must both give back the very same `text` object with no copy. When a join does happen, the result holds rest's bytes followed by text's, positioned at zero. Putting `rest` into the new buffer also consumes it. A test should pin down all three cases, including a byte sequence cut mid-character that decodes correctly once joined.